The Neighborhood deserializer passes its presence mask to the constructor as a first positional argument, ahead of code, name, metroArea and lastUpdated. It should check that every required field was present and then build Neighborhood from its real fields, matched by meaning rather than position.

Today the deserialize method reads the elements, ends the structure, and calls the Neighborhood constructor with seen first and then code, name, metroArea and lastUpdated positionally. The comment already warns that lastUpdated sits at descriptor index 1 but comes last in the constructor, so positional passing is fragile. Handing the mask to the constructor also means a missing field is only caught if the constructor happens to check for it. I'd rather check the mask here. Four elements, so all present means seen equals 15. When it doesn't, I call co.b_2.r1 with seen, 15 and serialDescriptor, the same helper the Appointment serializer uses. I'm unclear what that helper's name means, so it probably still needs a look to confirm it raises the missing-field error.

Then I build Neighborhood with named arguments, so order cannot slip. The yn.a import goes in alongside the one in the Appointment serializer. A test should decode a full payload and check each field lands in place, with lastUpdated not swapped with a string field. A second test should drop one field and expect the missing-field failure.